A cancel sent to the file downloader without naming a URI should stop whatever download is currently running. Today cancel is keyed to the running URI, so a bare cancel probably stops nothing. Callers that just want the download stopped should not need its URL.

The existing test starts a download of one URL, then a second request for the same URL, and sends a cancel for that URL. It expects exactly one DOWNLOADING and one CANCELLED event, so a cancel that names the running URI stops it, and probably only that one. The downloader's cancel handling probably compares the intent's URI against the running one, so an intent with no URI matches nothing. I want a missing URI to count as "cancel the running job". Stopping every queued request instead would not fit, since cancel is meant to target the running one.

I am extending the existing test rather than writing a new one, because the slow-server setup is already there. After the URI-keyed cancel, I assert the two events and that CANCELLED carries FROM_URI equal to the URL. Then I clear the events, start c.wav, and send a plain FileDownloader.action.CANCEL with no extras. The closing assertion expects DOWNLOADING then CANCELLED again.